The adapter classes (FolderAdapter and the other list adapters) use nullness annotations with unclear names such as m0_2 and d_2, imported from an unclear h0 package, instead of the standard AndroidX nullness annotation. This makes the RecyclerView overrides hard to read and inconsistent with the AndroidX contract they override. They should use the standard annotation so the code is readable and lint and Kotlin callers see the usual nullness information.

In FolderAdapter, onBindViewHolder and onCreateViewHolder mark their parameters with two annotations, @m0_2 and @of.d_2, and mark the onCreateViewHolder return with @m0_2. The only import for these is h0.m0_2. What these types are is unclear, but from where they sit they are clearly meant to mean "not null." RecyclerView.Adapter declares the same methods with androidx.annotation.NonNull, so I will use that on each parameter and on the return value. The doubled @m0_2 @of.d_2 pair becomes a single @NonNull, because one non-null marker covers both. The method bodies stay exactly as they are. That includes the position captured at bind time in onBindViewHolder, which already has a comment about its limits.

The same cleanup is needed in FileAdapter, HiddenFileAdapter, AudioAdapter, HiddenAudioAdapter and the view holder constructors. The audio adapters also call Glide through the unclear w0 and x methods, which I will change to placeholder and error. FolderAudioSelectActivity has similar unclear names for its activity result contract. There is no new behaviour for a test to check. The main check is that the project compiles once the h0 imports are gone. After that, the adapters should still bind folder names and inflate rows the same way as before.